The trace-export loop in ShotExportAction is hard to read and review because its local variables have names that say nothing about what they hold. The header index for the trace identifier is called SecIndex, the X-coordinate index is PaiXCoordinate3Index, the per-trace time value is smallestTwo, and the integer identifier is SecX, which suggests a coordinate. Please give these locals names that match what each one is, so the loop reads plainly. The exported file must stay byte-for-byte the same, and filtering must not change.

Right now the loop looks up several header entry indices from the ensemble dictionary using entries of stringTable. I won't try to interpret that table. For each trace it reads a time value as a float, then reads an X value with getDouble and a Y value with getFloat. If the area filter is on, it checks whether the point lies inside it. A trace is written only when it passes that check and its time is greater than 0.0f. Each written line starts with stringTable[13], followed by the integer identifier, the X and Y header strings, the indicator string and the time string, each with a trailing space.

The only problem is naming. SecIndex, PaiXCoordinate3Index, SecCoordinate3Index, SecTimeIndex, smallestTwo, PaiX, SecY and SecX don't say what they hold, and a few point the wrong way. smallestTwo suggests a minimum, yet it is the trace time that gets compared to zero. SecX is an identifier written with Integer.toString, not a coordinate. I'll rename them to traceIdIndex, traceXIndex, traceYIndex and traceTimeIndex, plus time, traceX, traceY and traceId. These are lower camel case, which reads as Java locals.

I'll keep the change a pure rename with every call, comparison and write order left alone. I'm leaving SecIndicatorIndex as it is, because I'm not sure enough of its meaning to pick a better name. The lone getEntryIndex call whose result is discarded also stays. So does reading Y through getFloat into a double. It is odd next to X using getDouble, but changing it could alter filter results, so it deserves its own look rather than being folded into this change. Every name is local to this block, so no other code needs updating. I do need to catch every use, including the getString calls that reuse the X, Y and time indices.

A test should export the same ensemble with the area filter on and then off, and check that the output is identical to what the current code produces. Traces with a time of zero or less must still be skipped, and traces outside the area must still be left out.